Swipe list rows have three problems. Action buttons built from a dimension resource show oversized text. Video thumbnails sometimes land on the wrong row after a row is recycled during fast scrolling, because a slow frame grab finishes late and overwrites the image now bound there, or shows an error image over it. Each thumbnail load also leaves its native frame-extraction resources open. The button text should match the resource size, every row should show only the thumbnail for its current URL, and each extraction should free its resources whether or not it succeeds.

The text view helper passes `context.getResources().getDimension(textSizeRes)` straight to `setTextSize`. `getDimension` returns pixels, already scaled for the screen. The single-argument `setTextSize` reads its argument as sp and scales it again, so the text grows by the density factor. The fix is to tell `setTextSize` the unit with `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. I could convert the value back to sp instead, but passing pixels is simpler and exact.

The video thumbnail path sets the `road_img_load` placeholder, then runs an Observable. It filters out empty URLs, builds a `MediaMetadataRetriever`, calls `setDataSource` with an empty header map, takes `getFrameAtTime()`, and delivers on the main thread through `TransformUtils.io_main()`. Nothing ties the result to the binding that asked for it. A recycled ImageView can therefore receive a bitmap or an error image from an older URL after a newer bind has started. I'll create a fresh `Object` token for each bind and store it on the view with `setTag(imgId, token)`. Both `onNext` and `onError` then check identity against it and return early if the tag has changed. A token works better than tagging with the URL, because two binds of the same URL still stay distinct. I'm reusing `imgId` as the tag key, which works only if it is a real resource id, since keyed tags need one. That still needs a check. If `imgId` is used as a tag key anywhere else, the two uses would clash.

The retriever is never released today, so native resources leak with every thumbnail. I'll wrap the work in try/finally and call `release()` there, catching anything it throws so a release failure can't hide the real result or error. Errors from `setDataSource` or frame extraction still go to `onError` as before. A null frame still goes through `onNext`.

Tests should check three things. First, the text size in pixels equals the dimension value. Second, binding a view twice quickly with different URLs leaves only the second result on the view, and a late error from the first bind doesn't replace it. Third, `release()` runs on both success and failure.